Many Robolectric test classes, including the pie-chart legend adapter test, each force a plain Android Application on their own. They should run under the project's shared Robolectric setup instead, so every test sees the same app environment without per-class overrides.

PieChartLegendAdapterTest is annotated with @Config(application = Application.class). That pins a bare android.app.Application for this class, and the android.app.Application and Config imports exist only to support it. The same override appears on many sibling tests, such as StatePlaceholderTest, FileCacheTest, JsonUtilsTest and FixedResourceIdsTest. Each class therefore bypasses whatever application the project would otherwise give Robolectric. I could swap the value for another class in every file, but that keeps the duplication in place. So I will drop the annotation and the Config import everywhere, and the Application import in most of them, and let the default or project-wide configuration decide. Whether that configuration lives in the manifest or in a Robolectric properties file still needs a look.

The risk is that the configured application's startup does work the tests cannot tolerate. I need to check that it starts cleanly under Robolectric. The Activity and Robolectric imports stay, because the test still builds an activity to host the legend. No assertion changes. The existing checks on the header row and the one coloured row per slice should pass unchanged, and that is the signal the shared setup works.